When a chapter is already downloading and the user taps it again and confirms the dialog, the running download should pause instead of being queued a second time or ignored. Confirming once more should resume it, and the chapter should finish at full size. This needs to work the same way from the listen screen and the audio screen. Today nothing checks this toggle, so a regression could leave duplicate requests or a download that cannot be paused. We need a test that covers the pause-and-resume cycle and the "Download paused" toast on both screens.

The audio tests run against a local HttpServer, and it answers every request at once. It sends SIZE bytes when the status is 200 and sends headers only otherwise. With that timing a second tap can never land while a download is still RUNNING: the transfer probably finishes before the test can click again. That is why the pause path has no coverage. To reach it, the server has to be able to stall. I plan a static volatile CountDownLatch that the handler reads at the start of each exchange. If a latch is set, the handler waits on it, but for at most 10 seconds, so a failing test cannot hang the suite. An interrupt gets wrapped as an IOException because the handler can only throw that. Leaving the latch null keeps every existing test on the immediate path.

The test loops over both listen() and audio(). For each screen it deletes file(4, -1) and resets ShadowToast, then arms the latch and taps row 0 and confirms. Next it waits until DownloadCache's requests map holds exactly one entry with status DownloadControl.RUNNING, then taps and confirms again. At that point I assert that there is still a single request and that its status is PAUSED. That pins down both the toggle and the absence of a duplicate entry. The release goes in a finally block, clearing hold and counting the latch down, so that a failed assertion does not leave the server blocked for later tests.

Once the latch is released, the test waits for the "Download paused" toast. A third confirm should resume the download. The end state is the chapter file at exactly SIZE bytes and an empty requests map, which also shows that a finished request gets removed. The test has to reach into DownloadCache.getInstance().requests and DownloadRequest.status, so those probably need to be visible from the test package. I still need to check that.

One edge case is that the paused transfer's stalled connection stays open until release. Resuming should start a fresh request that gets the full body, because hold is cleared by then.